The view binding classes across our modules refer to resources through imports like R$layout and R$id and through names like R$layout.item_conversation_title_edit_mode_action_bar. These classes should use each module's ordinary R class (R.layout, R.id), so they read and compile like the rest of our Android source and are easy to maintain.

In ItemConversationTitleEditModeActionBarBinding I see separate imports of com.qualatec.contact.kit.R$id and R$layout. inflate passes R$layout.item_conversation_title_edit_mode_action_bar, and bind assigns id = R$id.iv_action_bar before the findChildViewById lookup. The dollar-sign form is unclear and is not how source normally refers to nested R classes. The fix is to import com.qualatec.contact.kit.R once and write R.layout.… and R.id.…. I could add separate nested-class imports instead, but a single R import matches how every other binding in this change is being rewritten. The inflate-detached-then-addView flow and the missingId block stay exactly as they are. Only the resource references change.

The same edit applies to the other binding classes, each against its own module's R package: contacts, im.conversation, im.conversation.restructure, rtc.meetingkit, ultracalendar, ultrameeting and common.business. Any further bindings still using R$ names probably need the same treatment, so I should search for them. The main check is that every module compiles. A small test that inflates this binding and confirms ivActionBar is non-null would also pin down that the ids still resolve.